In the image viewer dialog, deleting the last file in the list leaves the current index pointing past the end, so the pager and delete listener get an index with no file. Also, the MIME-type lookup never releases its media retriever. Both should behave correctly.

After a delete, the code removes the entry at currentItem from both list and imageList, notifies pagerAdapter, calls updateProgress, and passes currentItem to deleteListener. The comment says that index now points at the next remaining file, but that only holds when the deleted file was not the last one. If it was the last, currentItem equals list.size() and refers to nothing. So after both removals I clamp currentItem to list.size() - 1 when it has run past the end and is greater than zero. This has to happen before updateProgress and the listener call so both see the index of the file now shown, and I update the comment to match. The currentItem > 0 guard leaves an emptied list at index 0, and I should probably check how updateProgress and the listener cope with an empty list.

Separately, the MediaMetadataRetriever used to read the MIME type is never released. I add a finally block that calls mmr.release() inside its own try, so a failure while releasing cannot hide the result or throw out of the lookup. Tests should cover deleting the last item, a middle item, and the only item.